The graphical cycle value view still uses the old names for the app component's injection method, the helper that turns a first-day timestamp plus a day index into a date, and the BBT chart's data setter. It should use the current names so the view compiles again and keeps drawing its chart.

Today `injectDependencies` calls `Injector.INSTANCE.appComponent().inject(this)`. The per-day loop fills `pregnancyDates` through `CycleHelper.getDateForDayIndex(firstDayMillis, key)`. The BBT sub-view gets its data through `bbtValueView.setData(...)`. The new report screens already call `CycleHelper.dayOffsetMillis` with a start timestamp and a day offset. So the helper is probably now exposed under that name. The component and the BBT view probably moved to `injectValueView` and `setTemperatureData` as well. I suspect the generic `inject` name became crowded: a sub-interface such as `CycleReportInjector` extends `AppComponent` and adds its own `inject` overload, and a distinct name avoids that overload clash.

I only switch this view to those names. The arguments, the loop that gives every map entry a date, and `computeGridLines` stay as they are, because behaviour should not change. I still need to check that `dayOffsetMillis` keeps the same day arithmetic and that `setTemperatureData` takes the same parameter order. A test should confirm that `pregnancyDates` still has one entry per record and that the dates land on the same days as before.